The settings screen content still handles its composer as the unclearly named P.p_2 type while calling readable methods like consume and startReplaceGroup on it. It should use the standard Compose Composer type, like the navigation and browse code, so the screen reads consistently.

Today SettingsScreenContent.invoke casts composerArg to P.p_2 and then calls consume on it to read the localized strings and startReplaceGroup with KEY. The private section helper takes the same P.p_2 and hands it to calls such as AccountScreens.AccountCard. The navigation and browse classes are moving to androidx.compose.runtime.Composer, with calls like C, Q and k becoming getSkipping, skipToGroupEnd and consume. This file already uses the readable method names, so the mismatch is only in the declared type, in the cast and in the helper's parameter.

I am changing the cast in invoke and the parameter type of section to Composer. I am not adding a wrapper or keeping P.p_2 anywhere. If Composer is not yet imported here, I need to add the import. I still need to check that AccountCard and the other composables called from section take a Composer, since they now receive one. A build, plus a test that renders the settings screen for each SettingsCategory, should confirm every branch still composes and shows the localized strings.